When the user denies location access on the map tab and then cancels the permission-rationale dialog, the app shows a snackbar asking for the location. The map test checks that this snackbar sits at the foot of the page, which is not really what matters. The snackbar has to be fully visible above the main screen's go-premium and camera buttons and the bottom tab bar, and its action button has to request the permission again. The test should cover that whole flow so a hidden or dead snackbar gets caught.

Right now, after a denied location request, the test checks that the dialog with request code 701 is showing. It then checks that the snackbar is shown and that the bottom of snackbarLayout equals the map root's bottom minus the fab layout's bottom padding. That is only a layout identity inside the map tab. It says nothing about whether the activity's own fabGoPremium, fabCamera or bottomBar cover the snackbar text, and it never checks the action button. It also runs while the dialog is still up, which is probably not how a user would see the snackbar.

I'll keep the "map-of-clips" screenshot where it is, while the dialog is up. After it, I'll dismiss the current dialog to act as the user cancelling. Then I'll check three things. First, snackbarLayout's global visible rect exists and its height equals the view's full height, so the layout is not clipped. Second, for each foot view, the bottom of the snackbar_text view is at or above that view's top, which is bottom(foot) minus foot.getHeight(). Third, the snackbar_action button works: I record the last requested permission, tap the button through the existing tap and placeOf helpers, and assert that a new request was made.

The height check uses equality with getHeight, so any clipping fails the test. The comparison against each foot view is non-strict, so the text may touch a view's top edge without failing. After this check, the flow continues as before: grant the location and deliver PERMISSION_GRANTED for 701. Cancelling the dialog has to lead to this snackbar, which probably needs a look in the app code. The Rect import is needed for the visibility check.